The AppsFlyer dispatcher writes its debug log line through an unclearly named helper from a messenger support package. That ties analytics to an unrelated module and makes the logging hard to read. It should log through the standard logging library the rest of the app is expected to use.

Right now AppsFlyerDispatcher tracks each in-app event with AppsFlyerLib. Then it logs "Appsflyer INAPP event dispatched: %s Params: %s" through Oo2.a.d, which it imports from com.belretec.messenger.support. It is unclear what Oo2 is. Depending on it pulls a messenger support package into analytics code for nothing more than a debug line. I'll switch the import to timber.log.Timber and call Timber.d with the same format string and arguments, so the message stays the same. The existing comment says name and extras are rebuilt for the log line, so each is computed twice per event. That stays as it is, because this change is only about where the log goes.

Other files probably use Oo2 the same way and need the same swap. The module's build file may also need Timber added as a dependency, and the messenger dependency removed if nothing else uses it. I still need to check both. Timber only prints if a tree is planted, so I should confirm the application plants a debug tree. A test can check that dispatching an event still calls AppsFlyer with the event name and extras. It can also plant a fake tree and check that it receives one debug message with the expected text.